On the replay list, tapping an item that has no replay only shows the "no replay" dialog on network type 3; on other networks it falls through to the general tips. Also, pulling to refresh with no network shows the error dialog but leaves the refresh indicator spinning. Both should behave sensibly.

In the item click handler, a network type 3 item with both replay URL and token starts playback. The isBelraViaUse branch, which shows a non-cancellable dialog closed only by its confirm button, also requires netWorkType==3. As the existing comment admits, an item with no replay on any other network drops into the final else and gets showTips, which does not fit. The name isBelraViaUse is unclear, but that comment suggests it marks items without a replay. I am dropping the network check from that branch so the flag alone decides. The ordering still matters: the earlier branches are tested first, so a playable type 3 item keeps starting playback. The final else then only covers playable items on other networks, and its comment has to say so.

Separately, the refresh path with no network sets "当前网络不可用，请检查您的网络后再尝试" and shows mDialog, but it never tells mListView the refresh is done, so the pull-to-refresh header stays in its loading state. I am calling onRefreshComplete right after showing the dialog. A test should pin down two things. A no-replay item on a non-type-3 network gets the dialog, not the tips. A failed offline refresh resets the list.